In the translate sheet, tapping the swap button before the first translation finishes, or changing languages several times quickly, gives wrong results. While the source is still "auto", swapping makes "auto" the target, which has no entry in the language list. Every translation request also keeps running, so a slow older response can arrive after a newer one and overwrite the current translation. Each request also leaves its HTTP connection open. I want swap to have no effect until a real source language is known, only the latest request's result to be shown, and connections to be closed after each request.

Right now onSwitchClicked always calls setLanguages(targetLanguage, sourceLanguage). Its own comment says that before any response the target becomes "auto", and "auto" has no entry in languages. After a response, sourceLanguage holds the detected code, so the swap is valid from then on. The simplest fix is to return early while sourceLanguage equals "auto". Guessing a source language would be worse, because the request only sends targetLanguage, so a guess would have nothing to check it against. Once detection fills in a real code, the swap works again with no further changes.

The translate path builds a new TranslateTask on every call and never stops the earlier ones. The existing comment admits that responses are applied in the order they finish, so the last to finish wins, not the last one requested. I plan to store the current task in a field, translateTask, and call cancel(true) on the previous one before starting the new one. This runs on the main thread, as AsyncTask.execute requires, so the field needs no extra locking. I still need to confirm that the result handler actually skips cancelled tasks. AsyncTask calls onCancelled in place of onPostExecute when a task is cancelled. If the code somewhere else checks isCancelled itself, or posts the result some other way, I need to make sure a cancelled task's result is not applied. The sheet should probably also cancel the task when it is dismissed. That depends on the dismiss code and still needs a look.

cancel(true) interrupts the worker thread, but a blocking socket read may not respond to the interrupt. fetchTranslation also never closes the connection, and the reader is only closed if reading succeeds. I plan to wrap the body so that the reader is always closed and con.disconnect() always runs, even when an IOException or JSONException is thrown. parseTranslation stays inside that block, so a parse failure still closes the connection.

Tests should check four things. A swap while the source is "auto" leaves both languages unchanged and starts no translation. A swap after detection exchanges the two codes. Two quick translation requests result in only the second one's text being shown, even when the first response arrives later. A failed fetch disconnects the connection and does not leave the progress view stuck.